The video list fragment still reads the "no pictures" setting and screen metrics through the app's own util2 helpers (PrefsUtils, ScreenUtils2). The shared frame library now provides the same utilities, and other fragments and adapters are moving to it. This fragment should use the frame library's preference and screen helpers as well. Banner sizing, header padding and the no-picture banner fallback must behave exactly as before. The app should then rely on one consistent set of helpers instead of two.

VideoListFragment reads "setting_nopic" with PrefsUtils.getBoolean3, defaulting to false, to decide whether the banner uses the local img_banner_def drawable. The banner height is set to ScreenUtils2.getScreenWidth times 400 / 670. resizeHeaderLayout pads rl_header by ScreenUtils2.getStatusBarHeight and adds that amount to the header's height. None of that logic is wrong. The problem is the dependency: the app.util2 helpers duplicate what com.pelvolin.frame.util already provides, and the sibling classes (SiteNewsFragment2, NewsRecyclerAdapter, NewsListAdapter2) are switching to SPUtil, ScreenUtil and DisplayUtil in the same pass.

I will swap the two imports and the three call sites one for one: SPUtil.getBoolean, ScreenUtil.getScreenWidth and ScreenUtil.getStatusBarHeight. The arithmetic and control flow stay untouched. I could keep thin wrappers in util2 that forward to the frame library, but that keeps two names for the same thing, and the other files are calling the frame classes directly. An odd point is that the old code called getBoolean3 here while SiteNewsFragment2 called getBoolean for the same key. I still need to confirm that the two PrefsUtils variants and SPUtil.getBoolean read the same preferences store. If they don't, a user's saved no-picture choice would appear to reset.

Beyond this file, whatever else still imports app.util2 needs a look before those helpers can go. A check should confirm two things. First, toggling no-picture mode still shows the default banner drawable. Second, the banner height and the header's status-bar padding match what the old helpers produced on the same device.